The group read-receipt details screen signals "the background receipt query has finished, redraw the member grids" with an event class whose name, EmptyMarker9, says nothing about its purpose. Anyone reading the activity or the event package has to trace the posting code to learn what the event means and who listens to it. The event type should carry a name that describes what it signals: group receipts have finished loading. Behaviour must stay exactly the same, and the comments should stay accurate.

In this activity, the background query fetches member status with queryMsgStatusFromServer. If the response is non-null, it clears and refills the read lists. Either way it then posts an EmptyMarker9. The onEventMainThread(EmptyMarker9) handler calls refreshReadLists, which redraws the grids and dismisses the progress dialog opened before GroupReceiptsQueryEvent is posted. The event class holds no fields; only its type identifies it. So the name is the only documentation it has, and "EmptyMarker9" documents nothing.

I'm renaming the class itself to GroupReceiptsLoadedEvent instead of adding a new class next to it or a wrapper. It is a plain marker type. EventBus dispatches on the class of the posted object and the parameter type of onEventMainThread, so poster and subscriber must agree on one type. A rename keeps them matched. I update the import, the post call, the handler's parameter type, and the three comments that name the event (class Javadoc, the note about dialog dismissal, and the null-response note). Leaving the comments with the old name would make them wrong. Any other file that posts or subscribes to EmptyMarker9 probably needs the same update. A project-wide search before finishing will catch those, because a missed one would fail to compile, not fail silently.

The null-response path matters. The event must still be posted when membersArr is null, or the dialog would never be dismissed, and the rename leaves that unconditional post in place. A test should check that, after the query runs (including with a null server response), the main-thread handler fires and refreshReadLists dismisses the dialog.